Several Vietnamese labels show the wrong text. The first field of the form that uses the three-field label set (probably the change-password form) reads "Tên tài khoản" (account name), but it should ask for the old password, "Mật khẩu cũ". The spin dialog's title comes from the general quantity title, not one asking for the number of spins. The prompt that says "Nhập số lần quay" should read "Nhập số lượng". Each screen should ask for what it actually wants.

In Strings, inputLabelOne returns "Tên tài khoản", and inputLabelTwo and inputLabelThree return "Mật khẩu" and "Nhập lại mật khẩu". That set reads like a change-password form, probably, and there the first field should be the old password. I still need to check every caller of inputLabelOne, because a login or registration screen that also uses it would show the wrong label after the change. If one does, it needs its own string.

The spin flow has a related mix-up. SpinDialog.run opens GameCanvas.fromInput with Strings.quantityDialogTitle(), which is the general quantity title. Meanwhile getSpinPrompt holds "Nhập số lần quay" even though, from its callers, it seems to serve as a generic quantity prompt. I could repoint SpinDialog at getSpinPrompt, but then every other caller would keep asking about spins. So I'll add a separate accessor for the spin-count title, keep "Nhập số lần quay" there, and have SpinDialog use it. getSpinPrompt becomes "Nhập số lượng". The name getSpinPrompt stays as it is, to avoid touching its callers, and the callers need a look to confirm that a quantity wording suits them.

Tests should check that SpinDialog.run opens the input with the spin-count text and that inputLabelOne reads "Mật khẩu cũ". They should also check that getSpinPrompt and quantityDialogTitle return what their other screens expect.